The backup test still carries internal milestone and feature tags ("M21 / F6" in its doc comment and an "m21_" prefix on its test method name). These labels mean nothing to readers outside the planning context. The test and its description should read on what they check alone.

BackupTest is a Robolectric test. It checks that the drawer's backup writes one workbook per file, zipped, into the folder the user picks. Its KDoc opens with "M21 / F6:" and the test method is named m21_backupAllDataIntoPickedFolder. Those tags tie the test to a planning scheme instead of describing behaviour, and they will go stale. I'll drop the prefix from the comment and rename the method to backupAllDataIntoPickedFolder. The body and assertions stay the same: creating a room file "外业一组", adding a RoomPoint "界桩1" and the zip checks. So coverage does not change.

Other test files probably carry the same kind of milestone prefixes, and I should tidy them the same way. Before renaming, I need to check whether anything refers to the old method name, such as a test filter, CI configuration or documentation. A method rename under JUnit4 needs no annotation changes. Running the test afterward only confirms it is still picked up and passes.